When a user has chosen Celsius, the environment sensor card on the home screen shows the raw Fahrenheit reading with a ℃ unit, so a 72 ℉ room reads as "72 ℃". The card should show the converted value so it matches the user's preference and the sensor detail screen.

On the home screen, GdoHomeActivity fills the environment card's temperature by passing sensor.getTempLevel() straight to getTemperatureValueString together with the user's stored Celsius flag. The flag appears to pick only the unit suffix. The level looks like a Fahrenheit value, so a Celsius user sees the unconverted number labelled ℃. I'll read the preference once into a local, run the level through EnvironmentalSensorModule.convertToCelsius when it is set, and pass the same flag for the suffix. The Fahrenheit path stays unchanged. Converting at the call site uses the existing helper rather than changing getTemperatureValueString, which other screens probably call with values that are already converted. That is worth confirming before going further.

In the settings test, the user has already switched to Celsius and a 72 ℉ reading is in place. After backing out to home and before tapping module_environment_moreButton, I'll assert that module_temperature_value reads "22 ℃". That pins down both the conversion and its rounding on the home card.